The account-category access lookup for a customer passes its arguments to the data access call wrongly: the customer ID and the category's view list are joined as a single field rather than sent as separate arguments. The view lists can also carry stale values from earlier processing. Account visibility per customer and category must come out correct.

Right now, before calling getEB_DataAccess().Das with _THE_LIST set to 22, the code builds _THE_ARGS by joining _CUSTOMER_ID and the _CA_NO-th value of _AC_CAT_VIEW_LIST with a VM delimiter. That makes the customer and the view list values of one field. The lookup probably expects them as distinct fields, so the separator should be FM. That fixes only the delimiter and leaves the call and the list number alone. In the setup block, the code resets _AC_CAT_DR_LIST and _PROPERTY_RECORD to empty. It does not reset _AC_VIEW_LIST or _AC_CAT_VIEW_LIST, so whatever they held before this routine runs may leak in. I initialise both to empty next to the other resets.

There are edge cases to check. With an empty category view list, the arguments end up as just the customer ID followed by an FM, which Das probably tolerates. How the receiving routine reads its arguments still needs a look. A test should call this routine twice in a row with different customers and check that the second result has no entries from the first. It should also check that the arguments hold the customer ID as field 1 and the category view list as field 2.